The radio button classes are hard to read because parameters and locals have one-letter or vague names: `_b` for a button, `b` for a show/hide flag, and `checked` for what is really a count. The names should say what each value is, with the underscore convention for parameters kept. Nothing should behave differently. Redundant casts in the same code should also go.

In GxUIRadioGroup, both addRadioButton and toggleButton take a GxUIRadioButton called `_b`. checkForMultipleChecked keeps an int named `checked`, which reads like a boolean and is easy to confuse with the button's own isChecked and getIsChecked. I'm renaming the parameters to `_button` and the counter to `checkedCount`. The underscore prefix stays because it separates parameters from fields throughout these classes. The loop logic stays exactly as it is. A count above one unchecks the current button, and a count of zero after the loop checks `buttons.get(0)`. That get(0) assumes the list is non-empty, which holds because it is only reached after an add. In GxUIRadioButton, the boolean parameter of glow becomes `_show`.

In the bounds loop of GxUIRadioButton, the cast to GxPrim on `getChildrenReference().get(i)` looks redundant, so I'm dropping it. That only compiles if the children list is already typed to GxPrim, which I still need to confirm before removing it. The existing radio group behaviour needs to stay pinned down by tests. Adding several pre-checked buttons should leave only the first one checked. Adding only unchecked buttons should check the first. Toggling a button on should uncheck all the others.